The AI doctor chat screen has a test for asking a question and getting the streamed answer. Nothing covers what happens when a parent taps "not solved yet" under an answer. That opens a feedback dialog with reasons to tick and a 提交 button. The dialogs are being reworked to use their real view-based layouts, so this flow needs a guard. It should check that submitting with no reason ticked keeps the dialog open. It should also check that ticking 答非所问 and submitting closes the dialog and sends that reason to the backend as the answer's tags.

Right now the single test in this class does everything inline. It sets the selected schedule ids, the app state, and an access token. It opens the chat as the AI entry does, asks one question, idles the main looper while the stream arrives, then idles the server. Only after all that does it check that POST /api/agent/chat/completion was requested and that the answer text is on screen. The feedback path needs the same starting point, a chat with one answered question, so copying that setup would be wasteful. I'll move everything before the assertions into a private helper, askAndAnswer, that returns the activity. The existing test keeps its two assertions and reads the texts from the activity's decor view instead of the local screen.

The dialog code is changing so that some dialogs are built from views like YbDoctorFeedBackView. Their buttons close the dialog and then report to the listener. That is why a test should run the real dialog rather than a stubbed listener. I open it the way a user does: perform a click on chat_ai_main_chat_ai_bot_noyet_tv, idle the main looper, and take ShadowDialog.getLatestDialog(). From there I drive it by visible text through the shared Screens.click helper, the same way the settings test handles its filter dialog.

The edge case I want pinned down is the empty submit. Tapping 提交 with nothing ticked should be a no-op, so I assert the dialog is still showing afterwards. If a report helper ever gets wired straight onto the submit button, it would dismiss the dialog before any validation runs, and this check would catch that. Next I tick 答非所问, submit, and idle the server. Then I assert that the dialog is no longer showing and that a request to /app/ai/doctor/editHistoryDetail was made. I also assert the body carries "tags":"答非所问", which checks that the ticked label text is what gets sent.

The only supporting changes are new imports: the Screens click helper, assertFalse, Dialog and ShadowDialog. Whether the submit button ignores an empty selection, and how labels are joined into tags, depends on the feedback view and the activity's listener. Those still need a look to be sure the test describes intended behaviour. Matching request strings with contains is deliberately loose, so it doesn't break on field order or extra fields.